When a start script uses `tap=TEXT`, the host matches any node whose text or content description merely contains TEXT. If the screen also has a longer label that includes it — for example "Save" next to "Save draft" — the lookup finds more than one node and the action fails, even though one node shows exactly "Save". The script author cannot pick the exact one. `tap=TEXT` should prefer the single node whose text or description is exactly TEXT, and fall back to the current containing-match only when there is no single exact node. Update the header documentation to match.

Today the `tap` branch builds one matcher: `hasText(arg, substring = true) or hasContentDescription(arg, substring = true)`, hands it to `rule.onNode`, tries a scroll, then clicks. `onNode` requires exactly one match. Any label that is a prefix or part of another visible label therefore makes the tap ambiguous, and the script cannot get around it. The substring behavior is still useful, since scripts can write a short fragment of a long label, so I don't want to drop it.

I'll pull the lookup into a small helper that returns a `SemanticsNodeInteraction`. It builds the exact matcher, `hasText(text) or hasContentDescription(text)`, and counts the matches with `rule.onAllNodes(exact).fetchSemanticsNodes()`. If there is exactly one, it returns `rule.onNode(exact)`. Otherwise it returns the old substring matcher. I considered always taking `onAllNodes(exact)[0]`, which is what `toggle` does with its index. But silently picking the first of several exact matches would hide real ambiguity. Counting first keeps `onNode`'s one-match check for every case that isn't a clean single exact hit. When there are zero exact matches, behavior is the same as before. When there are several exact matches, the substring matcher also sees several and fails as it does today, which I think is the honest result. The scroll-then-click chain at the call site stays the same, so the helper only has to return the interaction. I need the `SemanticsNodeInteraction` import.

One subtlety: `fetchSemanticsNodes` probably uses the default merged tree, the same as `onNode`, so the count and the final lookup should agree. I'll also adjust the header comment to say exact first, else as a part. A test should check three things: "Save" beside "Save draft" taps the exact one, a fragment alone still taps its containing node, and two exact duplicates still fail.